Several names in the goods detail screen and its helpers are unclear or misleading. The image pager in the goods info activity keeps its product images in a field called listAdvertDate, as if it held adverts. The comment adapter's method for item-detail comments is called setData2. Elsewhere there are printImage2, a save handler named btn, a tracker parameter called activityKey that is really a page, and local names such as serviceListAdapter and labels for goods params. Rename these to say what they hold or do, so the code is easier to read, with no change in behaviour.

In the goods info activity, the inner ViewPageAdapter extends InfinitePagerAdapter and keeps its list of GoodsInfo.ImgsBean in a field named listAdvertDate. The constructor uses that list to build the urls array through BaseURLConstant.parseImageUrl. getView inflates a banner SimpleDraweeView only when the list is non-empty, and returns null otherwise. getItemCount returns the list size. The local in getView is called ad. These items are product images, not adverts, so I'll rename the field to images and the local to image. The null guard in the constructor and the empty check in getView stay exactly as they are. I'm only changing names here, not fixing the null return or the fact that getItemCount doesn't guard against a null list.

The same activity fills the comment list through mCommentAdapter.setData2 when the comment list is non-empty. Nothing in the name setData2 tells you it converts GoodsInfo comment beans into GoodsCommentBean rows, so in CommentAdapter I'll rename it to setGoodsInfoComments and update this call site. I'd rather rename than merge it into an overloaded setData, because the conversion is its own step and the name should say so. Inside the adapter, the loop variables b and bean1 become comment and img. The rule that images are copied only when there are at most two comments stays as it is.

The other files follow the same pattern. In ImageUtil, printImage2 becomes printImage, and SaveQrDialog's saveToGallery has to call it under the new name. I should grep for any other callers of printImage2. I also need to check that a printImage overload doesn't already exist with the same signature. In SaveQrDialog, btn becomes onSaveClick. The ButterKnife binding class has to match, both in the method call and in the "method '...'" description string. Otherwise the error message points at a method that no longer exists, or the build breaks if the binding is regenerated. In EventTracker, activityKey becomes page in trackClick and sendClickEvent. GoodsParamsFragment gets paramListAdapter and props in place of serviceListAdapter and labels.

Since behaviour doesn't change, the tests are really just the compile and existing flows. The goods detail should still show its banner images, and tapping one should still open the viewer with the same urls. Comments should still show their images for two or fewer items and none for three or more. The save button should still render ll_print and save it to the gallery.